In the greeting dialog, the field that records which preview should receive a cropped camera photo has a one-letter name, `i`. It is set by two camera buttons and read when the crop result comes back. That name looks like a loop counter and says nothing about its purpose, so anyone reading the crop handling has to trace it back to the click listeners. The field should have a name that states its role, with no change in behaviour: 0 still targets the main preview and 1 the overlay.

The fragment holds an int field `i`, with a Javadoc saying it picks the preview that gets the crop result: 0 for the main one, 1 for the overlay. The `ivCamera` listener sets it to 0 and clears the stored greeting choices before calling `getImage()`. The `selectGreeting.imgCamera` listener sets it to 1, clears `id` and calls `getImage()`. In the crop-result handling, `if (i == 0)` loads the image with Glide into the main preview. Per the existing comment, that branch also switches the area to "chosen", while the other value shows the image only in the overlay. The only problem is the name: `i` reads as a throwaway index in a large class.

I'll rename it to `cropTarget`, which matches the Javadoc wording. An enum or named constants would also document the two values. That touches more code, and the existing comments already explain 0 and 1, so a plain rename keeps the change small. I'll update the three comments that mention `i` so they refer to the new name, and re-wrap them to keep the line length.

The field is package-private, so before renaming I need to search the package for any other reference to `GreetingDialogFragment`'s `i`. The compiler would catch a missed one anyway. This is a pure rename with no logic change. Any check would be that tapping either camera button still routes the cropped image to the same preview as before.